Opening a one-to-one chat does not load the other person's profile, so the chat acts on whatever peer details were saved last, or on none. When a man taps a woman's private picture, he is asked for a fixed coin amount instead of her own private-photo price, and paying does not charge her price. Voice calls from the chat cannot check her call setting and rate against his coins. Whenever a chat with a user opens, her current details should be known, so that private media costs her price and calls follow her settings.

Today `SessionHelper.startP2PSession` only hands the account and the p2p customization to `NimUIKit.startP2PSession`. The chat's call action and its private-media handling read the peer's values from `UserSession` and `PrefsHelper`, under keys such as `chatuser_userid`. Probably only the profile screen fills those in, when it asks for `USER_GET_SET`. So if someone opens a chat from the message list or a notification, those values belong to whoever was viewed last, or they are empty. The existing test reflects this: the private-picture dialog expects the amount "100" rather than a price set on her.

I want the chat's entry point to fetch the peer. In `startP2PSession`, for an account starting with "bingo", I strip the prefix to get the user id. I post `USER_GET_SET` with that id, the way InfoPresenter does, and parse a `UserResponse`. I pass the userinfo's id, voice and video status and rates, sex and money to `UserSession.saveChatUser`. I also store `getSecretphoto` and `getSecretvideo` as `chatuser_secretphoto` and `chatuser_secretvideo`, so the private-media dialog can show and charge her own price.

I could instead do the lookup inside the chat activity or when an action is tapped. Putting it in `startP2PSession` covers every caller that opens a chat through this helper without touching the UIKit. The request is asynchronous, so the chat opens at once and the values arrive a little later. A tap made before the answer arrives would still see old values. The test has to wait for `chatuser_userid` to become her id before tapping.

There are some edge cases. "bingo2" also starts with "bingo", so it will be looked up as user "2". That lookup fails or returns no userinfo, and I ignore it: the callback checks for a null response or userinfo, and `onError` and `onCache` do nothing. A failed load leaves the previous values in place. Whether the readers of `chatuser_secretphoto` fall back sensibly when it is empty still needs a look.

The tests have to match. In the test where a woman's text, gift, picture and package reach the man, he gets 40 coins. She gets a private-photo price of 30 and `Vostatus` "0", which the test treats as voice calls on. The test checks that he still has 40 after the unpaid order. After the wait, the test taps the thumbnail and expects the dialog to say tip1 + "30" + tip2. Pressing `btn_ok` should leave him with 10 coins and record a `USER_DECODE_SET` request whose `touserid` is her id. Tapping "语音通话" should then open `AVChatActivity`. That pins down that the call check now uses her loaded status and his coins.

The other peer test also sets `Vostatus` to "0", since the loaded peer now feeds the call logic there too. In the message-limit test, I also want to show that a greeting sent past the limit never reaches the conversation. The test opens "打招呼", clicks the second line of `list_hi`, and then checks that the latest recent contact's content is still "三".